Several fragments import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat3 or ColorCompat. TabtransactionHistoryFragment uses ColorCompat3, even though at its call sites it only loads drawables and has nothing to do with colour. Anyone reading or searching the code has to stop and work out that these names are simply ContextCompat, and the numbered suffix hints at variants that do not exist. I want ContextCompat referred to by its real name everywhere it is aliased, with no change in behaviour, so the code reads plainly and searches for ContextCompat find every use.

In this fragment, ContextCompat is imported as ColorCompat3. Every use I see is ColorCompat3.getDrawable(requireContext(), …). Those calls swap the rounded active and passive stroke oval backgrounds on tv30Days, tvThisMonth and tvToDate in durationLayout. That happens in the branches for 1, 30 and 90 days of the duration `when`, and again in the block that reveals tvToDate, tvDateDivider and imgDetailsEdit in listViewAccountDetails. The alias changes nothing at runtime. It is only a name, and it is a misleading one, because "Color" and the "3" suggest some colour-specific helper, and ContextCompat is neither.

The same pattern shows up in other files that change alongside this one. ViewStatementFragment uses ColorCompat, and ChildGetStatementFragment and BarCodeBaseFragment use ColorCompat3. The sensible fix is the same in each file: drop the "as" alias from the import and call ContextCompat directly. I thought about keeping an alias under a better name. That would still mean a second name for a well-known AndroidX class, and nothing here conflicts with the plain name, so no alias is needed at all.

I am leaving the other aliases in the import block alone, such as CalendarConstraintsBuilder, DatePickerBuilder and DateRangeSelection in the related files. Two of them disambiguate nested Builder classes, and they are outside what I'm cleaning up. The odd formatting where `=ContextCompat` has no space stays as it is too, so this remains a pure rename. That keeps the review trivial and avoids pulling unrelated whitespace churn into the diff. The comments about how the day field is reset, or how the start goes back 30 days at the current time of day, describe the Calendar logic, and that logic does not change.

The main thing to get right is completeness. If I remove the alias but miss even one ColorCompat3 reference in a file, the build fails with an unresolved reference. So for each file I will search for the old alias name and replace every occurrence, not just the ones I know about. There is also the opposite risk. A file might already import ContextCompat unaliased and aliased at the same time, and then I would end up with a duplicate import. Kotlin tolerates a duplicate import but lint complains, so I should check each import block. I should also check for any local symbol named ContextCompat that would shadow the import, though that seems unlikely.

Only the four files I have mentioned change, all for the same alias. Still, I will grep the whole project for "ContextCompat as" to catch every variant, whatever the suffix, rather than relying on the names I happen to know.

This change needs no new test, because the behaviour is meant to stay identical. A successful compile is the real check, since a missed reference cannot build. If the fragments already have UI tests, running them should confirm that the duration chips still show the active background on the selected option and the passive background on the others, for the 1-day ("this month"), 30-day and 90-day picker branches.